On the add-lock admin-code step, the submit button does not reliably follow the step's state. Bluetooth readiness currently overwrites the "admin code already set" flag. The button should reflect the entered fields, Bluetooth readiness and the stored flag once setup has finished.

Today the view model holds the step's lock in a field named codeValidator, which is unclear. The step's init flow and extension helpers need to read and assign it as viewModel.lock, so I am adding a lock getter and setter over that field rather than renaming it everywhere. The "admin code already set" flag is stored through lockMqttCallbackUseCase, which the Wi-Fi list step writes, so a getPreferences accessor gives the step one named place to read it. The events flow becomes MutableSharedFlow<Object> so the extension code can emit actions such as DeleteAction through it.

The real bug is in InitAdminCodeFlow. The Bluetooth readiness stream writes hasAdminCodeBeenSet, so whichever update lands last wins. It should update isBlueToothAvailable and then call refreshSubmitEnabled. Once the stored flag is known, onInitCompleted recomputes the button state so it does not stay stale.

One edge case is that the lock is null before init runs. Tests should check that readiness changes leave the flag alone, that the button updates after onInitCompleted, and that getLock returns what setLock stored.